Two sample-handling paths in the batch actions misbehave. Freezing cells with the alert field left empty fails with a number-format error instead of freezing the vials with no alert. Importing samples from a CSV gives every imported sample the custom column values of the last accepted line, so per-row data such as a Note is lost. Freezing without an alert should work, and each imported sample should keep the values from its own row.

Freezing goes through the add-freeze action in ManageType. When positions are selected, it passes `Long.valueOf(alert_id.trim())` to `structureService.addFreeze`. A form that submits `alert_id` as an empty string makes that parse throw NumberFormatException. The RuntimeException catch then puts the exception message into the upload code, so nothing is frozen. The fix is to treat a null or blank `alert_id` as no alert and pass null. A non-blank non-numeric value still throws and still becomes the code, which keeps the existing error path. I reword the comment to match.

The import bug comes from how Column objects are shared. In ManageType the same Column instances are reused for every CSV line, and `column.setValue(nextLine[i])` overwrites them each time. After parsing, they hold only the last accepted line's values. The per-line loop in StructureImpl then calls `importColumns` with that shared list for every vial. I could copy columns per line in ManageType, but StructureImpl already has each `line`. Since the column values follow four fixed fields in each line, setting `columns.get(k)` from `line.get(4 + k)` just before `importColumns` is the smallest correct fix. That offset depends on how ManageType builds `line`, so it needs a check. The stale comment in ManageType goes.

Tests in BatchesTest pin both behaviours. One freezes two vials with `alert_id` blank and expects an empty code and two samples in the box. The other imports a two-row CSV with different notes and checks that A01 reads "one" and B02 reads "two".